Several login tests, including the terms-gate test and the Facebook and Google login tests, each repeat the same three-step game startup: grant permissions, launch the game activity, and wait for the protocol URL. The startup should live in one shared place, so that a change to how the game starts only needs to be made once.

Right now termsGateOpensProtocolPageThenMemberAccount begins by doing the startup itself. It grants every permission in PermissionMgr.requestPermissions to the application through shadowOf, builds and sets up AppActivity with Robolectric, and then awaits until SPUtils has a non-empty "protocolUrl". FacebookLoginTest and GoogleLoginTest open with the same three lines. That means three copies of one setup, each with its own imports of PermissionMgr, AppActivity, Robolectric and RuntimeEnvironment. I'll move the sequence into a protected static helper on SdkTest, the shared base class that already holds await-style helpers, and name it for the scenario: the game started by a user who allows the permissions.

I'm choosing a named helper rather than an @Before, because not every SdkTest subclass probably wants the game started with permissions granted. A later test might cover the denied case. Each test then calls the helper in place of the three lines, and the now-unused imports go away. SdkTest needs the PermissionMgr and AppActivity imports added, and it probably already has Robolectric and RuntimeEnvironment available, which is worth checking. This is behaviour-neutral, so the existing tests should pass unchanged and act as the check.